The shared game activity has three gaps now that it lives in its own module and each game subclasses it. The local file server's responses no longer build against the web-server library in use. Results coming back from Google Play sign-in and in-app purchase screens are dropped, so those flows never finish. And when the WebGL context is lost, the recovery relaunch targets the abstract base activity rather than the game's own launcher. All three need to work again.

The file-serving handler builds a `Response` directly, for the not-found case and for the normal case with the file bytes. With the NanoHTTPD version in use, that constructor is probably not accessible from here. The library's intended route is its static `newFixedLengthResponse` taking a status, mime type, stream and length. I'll import `NanoHTTPD` and call that factory in both places, keeping the same status, mime type and data. The not-found case still passes a length of 0.

`onActivityResult` only forwards to Facebook, and only when `isFbAvailable` holds. The billing helper, now `IAPProvider` in the googleplayiap package, exposes a public `onActivityResult`, so I'll forward to it and to `GooglePlay` unconditionally. `IAPProvider` already ignores the call when nothing is initialised. `GooglePlay`'s handler probably needs a look to confirm it tolerates unrelated request codes.

The "android.handledeath" branch builds `Intent(this, BaseActivity::class.java)`. That class is abstract, so the launch cannot produce a working activity. `javaClass` relaunches whichever concrete activity is running, such as `MainActivity`, without the base knowing its subclasses. I prefer that to naming a subclass or adding an abstract hook.

Tests using the Robolectric `Game` harness should check two things. First, that "android.handledeath" starts an intent for `MainActivity` carrying the `CRASH_REASON` extra. Second, that an activity result reaches `IAPProvider` after initialize.